The generated `DaggerMeixueComponent` no longer compiles against the current dependency graph. Several request factories it imports (the advice-feedback, int-string, item, keyword, login-captcha and string-integer request factories) have moved from the account module package into the data package. `AppComponent` has also renamed its provision methods, so the calls this component makes for the file, local and cache dependencies point at accessors that no longer exist. Bring this component back in line with the current package layout and `AppComponent` method names. It must build and wire its dependencies again, matching the sibling components that are being updated the same way.

Right now `DaggerMeixueComponent` imports about thirty `Provide*Factory` classes, and for most of them it assumes the package `com.netease.meixue.di.account.module`, though `ProvideActivityFactory` comes from `com.netease.meixue.di.data`. It also has three small provider classes that read from `AppComponent`. `FileDataProvider` calls `component.fileRepository()`, `LocalDataProvider` calls `component.localRepository()` and `EventBusProvider` calls `component.eventBus()`. Each result goes through `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The Javadoc above each provider names the same accessor it calls.

Two things have drifted under this file. First, six of those factories now live in `com.netease.meixue.di.data`: `ProvideAdviceFeedbackRequestFactory`, `ProvideIntStringRequestFactory`, `ProvideItemRequestFactory`, `ProvideKeywordRequestFactory`, `ProvideLoginCaptchaRequestFactory` and `ProvideStringIntegerRequestFactory`. Second, `AppComponent`'s provision methods have been renamed. The sibling components make this clear: `DaggerFollowFragmentComponent`, `DaggerTagComponent`, `DaggerVideoComponent` and `ResourcePhotoBrowseInjector` are all moving to `taskExecutor()`, `schedulerProvider()`, `activityNavigator()`, `loginInterceptor()`, `userService()` and similar. This file has to call the accessors `AppComponent` actually declares now.

My fix is to re-point the six imports at the data package and leave every other factory import in the account module package, because only those six moved. I'm changing imports only, not using fully qualified names in the bodies. That keeps the file close to how the other generated components look.

The three provider calls become `component.taskExecutor()`, `component.schedulerProvider()` and `component.componentHolder()`. I'll update each Javadoc to match so the comment doesn't name a method that no longer exists. The null checks and their message stay exactly as they are.

One thing I can't settle from this file alone is whether the types line up. `FileDataProvider` returns `FileRepository`, yet it will call `taskExecutor()`. `LocalDataProvider` returns `LocalRepository` from `schedulerProvider()`. `EventBusProvider` is typed `Provider<okhttp3.Cache>` and will call `componentHolder()`, and its comment still says "typed as e.c_2", which is unclear. I need to open `AppComponent` and check that each renamed accessor's declared return type is assignable to what the provider promises. If one isn't, the compiler will catch it, and I'd rather fix it properly than cast around it. I'll leave the provider class names and field names alone, since other code in this component probably refers to them.

Beyond this file, the remaining generated components and any hand-written code that calls the old `AppComponent` accessors need the same treatment. Some of that is visibly underway, for example `ProvideSplashManagerFactory` now calls `module.provideAppComponent(...)`. I'll search the whole project for `fileRepository()`, `localRepository()` and `eventBus()` to catch anything left over. For tests, the main guard is that the project compiles with the new package layout. A small component-level test should build `DaggerMeixueComponent` with a stubbed `AppComponent` and check three things: each of the three providers returns the instance from the renamed accessor, and a null return throws `NullPointerException` with the unchanged message.